The CompositeHandler test only checks that creating a typeface from a stream or from a raw resource returns non-null. It should also confirm that the handler reads the whole input stream and leaves no temporary files in the cache directory. A leak or a partial read would otherwise pass unnoticed.

Right now the test gives `createFromStream` an anonymous `ByteArrayInputStream` holding the Noto Sans Ogham font and only asserts a non-null result. The overridden `openRawResource` likewise returns a fresh stream that the test never sees again. So nothing checks that the handler drained its input or cleaned up after itself. A typical stream-to-typeface path copies the bytes into a temp file under the cache dir. If that file is never deleted, or the copy stops early, this test stays green.

I keep a reference to each stream. For the resource case I stash the most recently opened one in a one-element array, since the anonymous `Resources` subclass can only capture effectively final locals. After each call I assert that `available()` is 0 and that `context.getCacheDir().list()` is empty. Checking the cache dir after both paths also catches leftovers from the first call. I'm assuming the cache dir starts empty for this test, which probably holds under a fresh test context but is worth a look.